Clean up the generated shop procedures, starting with the limited armor pack purchase. At the moment each purchase wraps the balance deduction in a needless block with a temporary variable. Each granted item stack is also copied straight after it is created, for no reason. This noise is repeated across every pack and sell procedure, which makes them harder to read and review. The wanted result is the same in-game behaviour: the same price check, the same deduction, the same items and counts. Only the code should be simpler, and it should be consistent across the shop procedures.

Right now LapsProcedure checks that the shared world balance in MapVariables is at least 49.99. It then subtracts 49.99 inside an extra brace block that stores the result in a local _setval before assigning it, and calls markSyncDirty. After that it gives the player a limited armor helmet, chestplate, leggings and boots. Each one is built with new ItemStack(...get()), then copied with m_41777_, then set to a count of 1 with m_41764_. The copy does nothing useful. The stack is brand new and nothing else holds a reference to it, so the copy only allocates a second object. The temporary block is the same kind of leftover scaffolding.

I'll assign the new balance directly and keep markSyncDirty immediately after it. I'll drop the copy call on each stack but keep the count call and giveItemToPlayer as they are. I'm keeping the existing structure, including the repeated instanceof Player test around each grant. Merging those into one branch would be tidier, but it is a separate decision, and I want this change to be purely mechanical so that behaviour stays identical. The comment about 50.00 leaving roughly 0.01 stays with the deduction. The order stays the same too: the charge is taken first and the items follow.

The same pattern shows up in the tool pack, food pack, netherite pack and money block sell procedures, and probably in more of them, so I'll apply the same rewrite to each one. I have to keep each procedure's own ordering. MoneyBlockSellProcedure gives the block before it deducts, and NetheritePackProcedure sends its message before granting items. A test should pin that a balance of exactly 49.99 passes the check and a balance just below it does not. It should also confirm that the balance drops by 49.99, that each of the four armor pieces arrives with a count of 1, and that a non-player entity is still charged but receives nothing.